Tests that drive the community page's JavaScript bridge repeat the same plumbing: each one casts the CommunityWebView's underlying view to a WebView, pulls the registered JsApi out of Robolectric's shadow, and sometimes spins up its own thread to call it. This is brittle and duplicated. Tests should reach the page's bridge in one shared, consistent way, so a later change to how the page registers its bridge means fixing one place.

In MainActivityTest, the logout path opens the own tab, finds the CommunityWebView, and casts `page.getView()` to a WebView. It then asks `shadowOf(...)` for the interface registered under `CommunityWebView.JS_API_NAME`, casts that to JsApi, and calls `goSetting` on a separate "JavaBridge" thread, joining it afterwards. PageBridge and PrepareActivityTest did the same cast-and-lookup. That ties every test to how the view stores its WebView and the interface name. The separate thread is there because a real page calls the bridge off the main thread.

I'll rely on a Kotlin helper in WebPage, `WebPageKt`. Where a test only needs the object, as in PageBridge and PrepareActivityTest, it uses `jsApiOf(view)`. Here I'll use `fromPage(page, bridge -> ...)`, which probably keeps the off-main-thread calling on the page's behalf. I still need to confirm it waits for the call to finish, because the old code joined the thread before `next(activity, SettingActivity.class)` looked for the started screen. The lambda returns null because a Kotlin function type seen from Java needs a value back. With that, the WebView import and the JsApi import go away. The test should still show that `goSetting` from the page opens SettingActivity, and that logging out from there works as before.